When messages.yml is missing an entry and gets regenerated, the user's old file is deleted even if the backup copy fails. That silently loses any customised messages. The backup name also contains ':' from the date, which some file systems reject. The old file should survive whenever no backup can be made.

In MessageVal, a missing message logs a warning. The code then copies the file to a backup named "oldmessages-" plus new Date().toString(). An empty catch swallows any IOException, and file.deleteFile() runs anyway. Date.toString() puts colons in the time, and some file systems forbid ':' in names, so on those systems the copy probably fails every time. The user's edited messages are then deleted with no copy kept. I replace ':' with '-' in the name, so the copy can succeed. On a failure I rethrow the IOException wrapped in an UncheckedIOException with a clear message. Throwing before deleteFile keeps the file in place. I could log and skip the deletion instead, but failing loudly matches what I'm doing for GuiVal and ConfigVal.

ConfigVal and GuiVal have the same pattern with their oldconfig and oldguiconfig backups, so they change the same way. The test checks three backups get created. It should also check that none of their names contains ':'.